SelectPhotoFragment's overrides still use the short, meaningless method names a(...) for creating the view and the animation, and j() for the refresh that runs when it comes back on screen. The fragments are being moved onto the real lifecycle names, and this one has to match so its purpose is readable and its overrides line up.

In SelectPhotoFragment three overrides have names that say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_select_photo, sets instance and calls d(view), so it is really onCreateView. a(int, boolean, int) returns null for the transition animation, so it is onCreateAnimation. j() reloads photos via a() unless isLoading, which is the back-on-screen refresh. The other fragments (SharePhotoFragment, StickerFragment, FilterListFragment and the category fragments) are being switched to onCreateView, refresh, updateLocale, onHiddenChanged and onDestroy in the same pass. So I rename these three to match and keep their bodies as they are.

Where others rename L() or i() to onDestroy or onDestroyView, they add a super call. My three do not need one: onCreateView inflates its own view and onCreateAnimation returns null, as before. The names have to match what BaseFragment declares, and the callers of j() probably need a look so that refresh() is what gets called. A test should check that coming back on screen re-reads photos only when not loading.